Nothing covers cancelling a withdrawal that is still pending. A user who has asked for money to go to WeChat should be able to open that withdrawal from their money records, cancel it, be taken back to the main screen with a success message, and see it marked as cancelled. The server should then release the amount, so a second cancel of the same withdrawal is refused. This flow touches the server, the local database and several screens, so it needs a regression test. Separately, the pay-password setup test should wait until the verification code has really been sent before it reads the code.

In the pay-password setup test, after clicking `get_code` we wait until `R.id.submit` becomes `View.VISIBLE`, then read `StubServer.lastCode(USER)`. That condition only checks that a button is showing. It says nothing about whether the code request reached the stub server. If the submit button is visible from the start, the wait ends at once and we may read a missing or stale code. The screen shows a toast starting with "已发送验证码" once the code is sent, so I'll wait on `ShadowToast.getTextOfLatestToast()` starting with that text. `String.valueOf` guards against a null toast. After this change nothing in the file uses `View`, so its import goes.

For the new cancel scenario I don't want to drive the whole withdrawal form through the UI just to get a pending entry. Other tests already exercise that form. So I register the user, credit 50 through `StubServer.credit`, request a verification code with `RestClient.connect_query_verification_code` using the "Pay" purpose, and submit a withdrawal of "20" to a WeChat account with `RestClient.withdraw_submit_alipay`, passing "wechat" as the channel. That keeps the test focused on cancelling, and it still uses the real server protocol.

Then I navigate the way a user does. I log in and take tab 0, click `account`, and open `MoneyRecordMainActivity` as a `TabActivity`. Tab 1 is a `ListActivity`, and I click its first list item. Then I open `CapitalDetailActivity` from the activity that owns the list, which I get from the list view's context. Before cancelling I check that `textView4` reads "提现中", so I know I'm looking at a pending withdrawal and not an empty or already settled one.

After clicking `cancel_withdraw` I expect `MainActivity` to be the next started activity and the latest toast to be "取消成功". These assertions run straight after the click, which assumes the cancel has finished by then. I should confirm this still holds in the project. The local record matters too. I open `DatabaseImp` on the detail activity, check that the first entry of `get_alipay_list()` has deposit status "Canceled", and close the database afterwards.

Last, the server side. A second click on `cancel_withdraw` should be refused, which shows the stub really released the pending amount and didn't just let the client change its own state. The latest toast still holds "取消成功" from the first cancel, so reading it once would be meaningless. I use `waitUntil` for "取消失败" so the test waits for the new response. The new imports cover `ListActivity`, `TabActivity`, `ListView`, `DatabaseImp`, `MainActivity`, `MoneyRecordMainActivity` and `CapitalDetailActivity`.